The flow item adapter no longer lines up with the reworked flow code around it. The list helpers it relies on have moved, and the playlist prefetcher now takes only flow items, not every base item. The adapter should build again and keep the same view-type choices and fallbacks, so the flow list renders as before.

Today the adapter reaches the ui-type lookup tables through UiTypeConstants.queries, using uiTypeToViewType in getItemViewType and viewTypeToConstant in createItemHolder. It passes the raw List<BaseItem> straight to PlaylistDisplayPrefetcher.prefetch. The flow code around it has been reworked. The new FlowBlockFilter calls UiTypeConstants.getEnabledUiTypes() directly. BlockItemClickListener now narrows the adapter's items with filterIsInstance<FlowItem>(). So the maps are probably top-level on UiTypeConstants now, and the prefetcher probably expects List<FlowItem>. I still need to check both signatures.

I'll read the two maps directly from UiTypeConstants and narrow prefetch input with filterIsInstance<FlowItem>(). That mirrors the click listener and drops non-FlowItem entries quietly, which the prefetcher couldn't use anyway. I could instead widen the prefetcher to BaseItem, but that pushes type checks into it for no gain. The fallbacks stay as they are: a null item or an unmapped uiType still maps to BLOCK_GRID, and an unknown viewType still yields a BLOCK_GRID holder. A test should pin down those fallbacks and confirm that a mixed list hands only FlowItems to the prefetcher.